The sign and link parsing code records operation codes as bare numbers: 2 for add, 4 for modify and 8 for delete. These numbers appear in the SignText, Text and SignStrand attribute handling, in the origin and destination link ID checks, and in the Modify_Links handling. Comments have to explain what each number means, and the same meanings are repeated in the sister parser. This is hard to read and easy to get wrong. I want these values expressed through the project's named operation codes in both parsers, with parsing behaviour unchanged.

Today the sign-reading loop keeps two byte locals, signTextOperation and signStrandOperation. Both start at -1 and are set to 2, 4 or 8 depending on the first character of an Operation attribute: 'A', 'M' or 'D'. Each switch uses continue to skip the logAttributeError call, so any other value, or any other attribute name, still falls through to the log. The OriginLinkID and DestinationLinkID branches read link IDs only when signStrandOperation == 2. In modifyLinks, the opNames, opStartNodeID, opEndNodeID and opCoordinates fields are set to 4, and each assignment carries a "modify operation" comment. The code works, but the meaning of each value lives only in comments, and those comments have begun to drift. One says "2 = add", another says "both give 2", and the javadoc talks about an op field being set to 4.

The project already has an operation vocabulary that other code presumably compares against, namely DDFOperation with ADD, MODIFY and DELETE. The cleanest fix is to use those names wherever the literals are assigned or compared. Defining new local constants in this class would only add a second source of truth. Switching the locals to an enum would also be possible, but the op fields on the link objects are probably numeric and consumed elsewhere, so changing their type would spread far beyond a readability change.

Before touching anything, I need to confirm that DDFOperation.ADD, MODIFY and DELETE really equal 2, 4 and 8. Downstream code that reads opNames or the sign operation may still compare against raw numbers or bit masks, and any mismatch would silently change behaviour. I also need to check their declared type. The locals are byte, so the assignments compile only if the constants are byte, or are compile-time int constants within byte range. The same check applies to the types of the op fields on the link objects. Since the equality comparisons use the same constants, those work regardless of width.

The -1 sentinel stays as a literal. It means "no Operation seen yet" rather than an operation, so it does not belong among the named codes. The control flow stays the same: the continue-based switch, the fall-through to logAttributeError, and the first-character matching that lets "Add" and "A" both count as add. I am only swapping names for values. I will also rewrite the comments that quote the numbers so they name the operations instead. That covers the declaration comment, the "both give 2" note, the modifyLinks javadoc, and the trailing "modify operation" remarks, which become redundant once the constant says it.

The sister parser has the same pattern, with break and default instead of continue, and the same literals. I will apply the same substitution there so the two parsers stay consistent. I will also remove its "2 = add, 4 = modify, 8 = delete" comment, which no longer adds anything. Afterwards I should search for any remaining 2, 4 or 8 that is compared against these op fields, in case a consumer elsewhere still relies on the raw number.

A test should fix the observable behaviour. Feeding SignStrand and SignText elements with Operation values "A", "Add", "M" and "D" should produce the ADD, MODIFY and DELETE codes. An unrecognised value should still trigger the attribute error log. Origin and destination link IDs should be read only when the strand operation is add. A Modify_Links input with street names, start and end node IDs and coordinates should leave the corresponding op fields equal to MODIFY. If these pass both before and after the change, the rename did not alter behaviour.